Several Robolectric tests, this custom-address test among them, start the app in Riga using the same hand-written steps. Each one points the search URL at the API, posts the Brivibas favourite address, clears the tracked location, launches, and sets the device location. Any change to how a test starts in Riga then has to be copied into every one of them. I want one shared way to start the app in Riga, so the tests read briefly and stay consistent.

Right now anOwnAddressIsSavedAndBecomesThePickup does its own setup before settleUntil waits for route points. It sets the "telsanix.search.url" property from ApiClient.API_URL_SETTING and posts Brivibas 12 to map/set/favorite_address. It also sets LocationTracker's locationFlowState to null, calls launchApp, and then calls deviceLocation(56.9501, 24.1101). FavoriteAddressesTest, AddressSearchTest, PickOnMapTest, CurrentPointsViewTest and StopsEditingTest repeat the same sequence. Their only difference is the extra addresses they post. So the natural move is a shared helper, launchAppInRiga, that runs this sequence and takes any extra address strings. This test posts nothing extra, so it calls the helper with no arguments. I would rather have a helper than a @Before, because not every test in those classes wants Riga.

With the helper in place, the imports of ApiClient, LocationService, LocationTracker, deviceLocation and launchApp go away. serverPost is probably still used elsewhere in this file, so I keep its import. The helper has to run the steps in the same order as today: the location is cleared before launch and set after it. If that order changes, the wait for the nearest address could behave differently. The test itself should still pin down that route points arrive and that the typed own address becomes the pickup.